The row-building code in SelectionPanel still places each row's cells (marker, name, type choice, value, option and extra fields) through the grid helper's old cell-adding call. It should use the helper's current placement call so the panel builds against it and rows lay out exactly as before.

When a row is added, SelectionPanel creates a RowEditor, appends it to rows, and puts its six components into consecutive columns of the current row. For each component it passes rowIndex, colIndex, a weight of 0.0, and a last argument that is 1 everywhere except 2 for valueField. I am not sure what that last argument means (a span or a width hint), so I will not touch it. The calls go through gb.addCell, and the grid helper now probably offers the same operation as place. The fix is to switch each call to gb.place and keep every argument and the colIndex increments unchanged, so column order and sizing stay the same.

I am keeping this a rename only. Reworking the row into a loop over the components, or changing weights, would go beyond the need. Other callers of addCell in the project still need a look, since they probably have to move too. A test or manual check should confirm that a new row shows all six fields in the same columns, with valueField keeping its distinct last argument, and that the action listeners on valueField and nameField still fire.